The denied-permission handling in RecordPermissionHandleDenied carries single-use temporaries and a conversion that is probably redundant. These make a short branch harder to read. I want it tightened without any change in what is cached or which dialog is remembered.

When the deny dialog is shown, the code fetches RecordService's instance into a local and reads audioRecordConfig from it. If the config is non-null, it pulls getMaxPermisDenyDuration() and the cacheKey() into locals, then saves the duration, converted with toLong(), through UiThreadHelper.save. Afterwards it stores a WeakReference to the dialog in dialogMap() under permission.requestCode, again through a temporary. Apart from config, none of these locals is used more than once. I'll inline them, the way the scheduler and screen helpers drop their throwaway locals.

The one point to watch is dropping toLong(). I'll confirm that getMaxPermisDenyDuration already returns a Long, as the comment about storing a Long suggests. If it returns an Int and save has an Int overload, the stored type would quietly change, and any reader of that key would break. The null check on config and the weak reference both stay as they are. A test should show that the same key receives the same Long value when the dialog appears, that nothing is saved when config is null, and that the dialog is kept under its request code.